On the order row screen, once the user opens a row's likes and comes back, the stop and handling checkboxes stop working: tapping them changes the box but never sends the row status to the server. Both boxes should keep working however the screen is reached.

Right now the row fragment attaches the firstCheckBox and fourthCheckBox change listeners, which call onFreightChanged and onHandlingChanged, inside the block that fills the screen from the bundle's row. The comment after that block says the code below it "Runs on every bind", so the block itself probably does not run every time. When the user comes back from a row's likes, the fragment gets a new view and that block is probably skipped. The fresh checkboxes then have no listeners, so a tap flips the box locally and the server is never told.

I will attach both listeners after the block closes, so they are set on every bind. They still come after the isChecked values are set from row.minimized and row.stopped, so filling the screen does not call the handlers. It is probably worth checking whether Android's own restore of the checkbox state on a new view could fire a listener. A test should open a row's likes, return, tap the stop box, and wait until the log shows "Row status successfully changed". It should then reopen the row and check that the box is checked.